The test code names its course-list variables inconsistently. In the live-details tab test the directory lists are called `pub` and `senior`, and the preview test in the my-live fragment test uses `excellent` and `pub` for the same two kinds of course. `pub` reads like an abbreviation rather than "public", and `excellent` does not match the "senior" wording used in the comments. The tests should use one clear, matching name for the public-course list and one for the senior-course list. This makes the tests easier to read and compare. Test behaviour must stay exactly the same.

In `directoryRowSwitchesTheCourse` the two lists come from `directoryList("盘前早知道")` and `directoryList("午间行情解读")`. The results are held in `pub` and `senior`. They are then used for the row counts and for the `click` calls that check the refused coming course, the senior course with no messages, the ended free course, and the stop of the recording. The preview test in MyLiveFragmentTest fetches the same titles through `previewList`. There they are named `excellent` and `pub`. Its own comment says "senior", so `excellent` is a leftover mismatch. Because the names drift, a reader has to work out that `excellent` and `senior` mean the same list.

I am renaming to `publicList` and `seniorList` in both files. The "List" suffix marks the variable as the `XListView` and keeps it apart from the course itself. It also avoids the bare word `public`, which is reserved. I considered naming the variables after the course titles, but the tests think in terms of public and senior course groups, so the group names match the comments better.

This is only a rename. Every use has to change together: the row-count asserts, the clicks at indexes 1, 0 and 3 in the details test, and the clicks at 1 and the two at 0 in the preview test. Nothing that either test asserts changes. That means the toast text "该课程不能观看", the row counts of 4, the courseId 201 and the login redirect all stay as they are. Compiling and running both tests unchanged is enough to confirm the rename is correct.